Several composable functions in the UI layer use lowercase or verb-style names such as librarySectionTabs, drawColorPreviewSwatch, workingSheet, dataProgressBar and messageSheet. Compose convention expects UI-emitting composables to be PascalCase nouns. The current names read like ordinary helpers, trigger lint warnings, and make call sites hard to scan. All of these composables should follow the convention, and every caller, including the restart-lambda dispatchers, must keep compiling and behaving exactly as before.

This dispatcher is a Function2 whose switch on an index casts the captured state, for example to LibraryTabsState, ColorChannels, WorkingMessage, Float or UserMessage. It then re-invokes the matching composable with the composer and updateChangedFlags(flags | 1). Those are restart calls, so they must name the composable exactly. When I rename the declarations in StageScreenKt, ColorStepperRowsKt and JarnDataHostKt, these call sites have to follow. I'm picking PascalCase nouns and not mechanically capitalising every name. drawColorPreviewSwatch becomes ColorPreviewSwatch, because a "draw" prefix suggests an imperative helper rather than a composable. dataProgressBar becomes JarnDataProgressBar, probably to avoid clashing with generic ProgressBar names.

The rename reaches well beyond this file. Other dispatchers call stageBackdrop, stageSystems, stageSubRoutePlaceholder, systemsPageFocus, mappingRow, statusReadoutContent, CardFileSystemPanel, laneMapFavorite and laneMapPlayRow, and they need the same treatment. I still need to search the project for any remaining references, including previews and ordinary call sites. Argument order, casts and the flags | 1 handling must stay the same, so recomposition behaviour is unchanged. Only the names change. The build is the main check, since a stale reference fails to compile. A UI test that renders the tabs, the colour swatch, the working sheet, the message sheet and the progress bar would confirm that recomposition still reaches each renamed function.